The tajweed page downloader is fragile. It fetches pages over plain http. A read that stalls can hang it with no limit. It saves whatever body comes back, even for a redirect or an error answer. A server that sends no Content-Length leaves every page stuck as an unfinished temp file. A Content-Length of 0 crashes the whole batch. When the service finishes and relaunches the main screen, it calls its own destroy callback directly instead of asking the system to stop it.

Pages should come over https. Only real pages should be kept, and the service should shut down properly.

Today the service opens an `HttpURLConnection` to `file_url` or `file_url_2`, both plain http. It sets only a connect timeout of 20000 ms and reads the body straight into `id + ".tmp"` without looking at the status code. The per-file percent divides by `lenghtOfFile`, and as the comment says, a length of 0 throws `ArithmeticException`, which escapes the method and ends the batch. The rename to `.qbj` happens only when the temp size equals `lenghtOfFile`. So when the server omits the length (-1), no page ever counts as done. At both relaunch points the code calls `onDestroy()` itself, which only runs the callback body and does not stop the service.

I switch both static hosts to https. `HttpURLConnection` does not follow a redirect from http to https, so a host that upgrades would hand back a redirect body, and today that body lands in the temp file. For the same reason I check `getResponseCode()` right after `connect()` and throw an `IOException` for anything other than `HTTP_OK`. That puts a bad answer on the same failure path as a network error rather than inventing a second one. I still need to confirm that the surrounding catch counts it as a failed page and does not abort the loop. I add a read timeout equal to the connect timeout, so a stalled body ends as an error instead of blocking the task forever.

For the length, I guard the division so progress stays 0 when the length is not positive. That removes the crash for 0 and gives a sane value for -1. I also widen the rename condition to accept -1. Once the read loop has ended without throwing, the stream has finished, and the new status check means the body is a real 200 response. The exact-size match still applies whenever a length is sent, so a truncated read with a known length still stays as `.tmp`.

For shutdown, I replace the direct `onDestroy()` calls with `stopSelf()`, which lets the system stop the service and call `onDestroy` once itself. `mRunning = false` and the `cancel(false)` logic stay as they are. The comment about `file_url` switching to `file_url_2` for the rest of the process also still holds. `DownloadQp3Service` gets a matching status check and `MainQuran` gets https hosts.

A test should use a local server. A 200 with no Content-Length should end with a `.qbj` file and no `.tmp`. A 200 with a correct length should rename normally. A short body with a larger declared length should stay as `.tmp`. A 404 or 301 should leave no `.qbj` and go through the error path. A Content-Length of 0 must not end the batch. A server that stops sending mid-body should time out rather than hang. The relaunch path should stop the service exactly once.